On the settings screen, turning on the floating-window video playback switch does not work reliably if the user has not played any video yet in this session. The choice should be saved whether or not a video has been played, and the Flutter side should only be told to reload user data when it is actually running. Today, toggling the switch (or granting the overlay permission from the system settings page) can fail before any video engine exists. Users expect the setting to stick no matter when they change it.

Right now there are three places in SettingActivity that save "flutter.isVideoWidonwPlay" through CommenOpenUtil.saveFlutterPipFloatData. The first is the switch listener when "isOpenWindowPlayAlertShow" is "1". The second is the listener branch where the overlay permission is already granted. The third is the result handling after the user returns from the system overlay settings with Settings.canDrawOverlays true. Each save is followed at once by CommenOpenUtil.flutterVideoChannel.invokeMethod("reloadUserData", ""). That channel probably exists only once a Flutter video engine has been started, i.e. after a video has played. Before that, the invoke call probably throws or touches an uninitialised channel, and the toggle misbehaves.

The save itself goes to SharedPreferences and has nothing to do with Flutter, so it should always happen. Only the notification depends on the engine. I'll guard each of the three invocations with CommenOpenUtil.isFlutterVideoEngine() and keep the save order unchanged. If no engine is running, there is nothing to notify. A freshly started engine will probably read the stored value when it loads, but I still need to check that. I'd rather not wrap the calls in try/catch, because that would hide the real condition. I'd also rather not create the engine from the settings screen, since starting Flutter just to push a preference is far too heavy. I need to check that isFlutterVideoEngine exists in CommenOpenUtil and correctly reflects whether the channel is usable. The header comment should also say that the push happens only while an engine runs.

A test should open the settings screen with no video ever played and "isOpenWindowPlayAlertShow" already set to "1" in FlutterSharedPreferences. It should then check the switch and assert that "flutter.isVideoWidonwPlay" reads "1". This pins down that saving no longer depends on the Flutter channel being available.